When a land's claimed chunks would split into disconnected groups, the check currently hands off to a split handler even when no player caused it. Instead, the player who triggered it should get a visual display of the separated groups, and nothing should happen when there is no player.

Right now, when the connectivity check in LandContainer finds more than one subgroup of chunks, it constructs a LandSplitHandler with the cause and the subgroups, then returns false. It does this regardless of whether cause is null. So a split that nobody triggered, such as a system or admin path, still goes through a handler that probably assumes a player. What is wanted is that the player simply sees the disconnected groups so they understand why the action was refused. The check itself should keep its result: it still returns false when there is more than one subgroup.

I'll swap the import and build a SimpleVisualization from the cause and subgroups, but only when cause is non-null. That null guard is the edge case that matters. The constructor's signature and whatever it does on creation still need a look to confirm it accepts a subgroups collection. A test should check three things: a split still returns false, a null cause does not throw, and a non-null cause gets the visualization.